The junk-clean screen keeps each result group's header title as a string resource id, but it stores that id in a field of JunkStats called count. Anyone reading the code expects count to be a number of items, and the activity even needs a comment warning that it is not one. This invites bugs, such as someone incrementing it or showing it as a tally. The field should be named for what it actually holds, the group's title resource, so the code explains itself. The screen's behaviour and the titles it shows must stay exactly the same.

Right now buildJunkGroups in PbJunkCleanActivity creates five MergingJunkGroup instances, for cache, APKs, residual files, ad cache and memory. For each one it sets JunkStats.count to a string resource such as R.string.cache_junk, zeroes totalSize and marks the group checked. JunkResultAdapter then reads stats.count when it sets the header checkbox text through activity.getString. MergingJunkGroup.clearChildren resets totalSize and selectedSize, and its comment says count is left alone. The field is an int that is never counted. Its name is the only problem, and the doc comment and the adapter comment both have to explain it away.

I'm renaming the field to titleResId in JunkStats and updating every place that uses it: the five assignments in buildJunkGroups, the getString call in the adapter, and the comment in clearChildren. I can also drop the sentence in the buildJunkGroups doc comment that warns count is a resource id, because the name now says so. I'm keeping the part of that comment about the fixed group order that finishScan relies on, since that is still true. I considered keeping count and adding a separate title field, but that leaves a dead, misleading int behind. Storing a resolved String would change when the text gets resolved, which could matter for locale changes. A straight rename is the smallest change that removes the confusion. I don't need an @StringRes annotation for that.

Because JunkStats.count is public, I should search the whole project for any other readers or writers of it, though the compiler will flag them anyway. The type stays int and the values are the same resource ids, so runtime behaviour should not change. A simple check is that after building the groups, each header shows the same title, in the same order, as before.